The health-record type codes are hard-coded as bare numbers: 2 for medicine and 10 for case, in the choose-list screen, and 2 again when the medicine screen uploads. This makes the code hard to read and easy to get out of step. Give these codes one shared, named definition that every use refers to.

In HealthAdditionChooseListActivity, onChoose switches on the integer type it receives. Case 2 starts HealthAdditionMedicineActivity_ for result and case 10 starts HealthAddCaseActivity_. Anything else falls to default. Separately, HealthAdditionMedicineActivity passes a literal 2 into mPresenter.add as the record type. Nothing ties these numbers together, so if a code changed in one place the other would silently go wrong. I'll use named constants, TYPE_MEDICINE and TYPE_CASE, in the existing Contants class and import it in both activities. They must be compile-time constants (static final int) because Java only allows constant expressions as switch case labels.

The values must stay exactly 2 and 10. The adapter probably emits these codes and the server probably expects them, so this is meant to be a rename with no change in behaviour. The default branch stays as it is. I should still check the adapter and other callers for leftover literals. A test should confirm that choosing the medicine and case types still opens the same screens and that uploads still send type 2.